The map utility object behind the static order map and the live tracking map calls library members by one- or two-letter names: `uiSettings.f(false)`, `riderMarker?.j(...)`, `polylineroute?.c(...)`, `LottieCompositionFactory.A(...)`, and imports such as `d_2` and `f_2`. These names are probably not part of the published Maps SDK, AndroidX core or Lottie APIs. The code is hard to read, and it may not build against the libraries as released. It should call the documented, descriptively named APIs instead. Map gestures, controls, rider marker rotation, info windows, route polylines, gradient colours and the rain animation should behave exactly as they do now.

Today this object configures two maps through calls whose meaning is unclear. On the static map, `uiSettings` receives five `false` calls named f, h, c, e and a. On the tracking map, h is called with `true`, then a, c, b and g are called with `false`. The rider `Marker` uses a, j, f, l and e. The route `Polyline` uses a, b and c. `GoogleMap` uses l, h, q and u. The gradient takes its colours from `d_2.k(color, alpha)`, the dotted walking pattern builds `f_2(5f)`, and the rain animation goes through `LottieCompositionFactory.A`, `.l`, `.d` and `.c`. Nothing in these names says what they do, and a reader has to guess intent from the surrounding comments.

The fix is to give each call its named counterpart. The hard part is that the same letter means different things on different receivers. `l` is `showInfoWindow` on the marker but `moveCamera` on the map. `a` is `getPosition` on the marker, `remove` on the polyline, and `setCompassEnabled` on `UiSettings`. I work out each mapping from its context. `l(update)` takes a `CameraUpdate`, so it is `moveCamera`. `mMap?.h()` sits just before re-adjusting the camera once both markers are placed, so it is `clear`. The marker `f()` is compared with `false` before showing the window, so it is `isInfoWindowShown`. `j(bearing)` takes a bearing, so it is `setRotation`. `c(list)` on the polyline is `setPoints`, and `b(color)` is `setColor`. `u { }` wraps the comment about `lastHitTime` after loading, so it is `setOnMapLoadedCallback`. `d_2.k` becomes `ColorUtils.setAlphaComponent`, `f_2` becomes `Gap`, and the Lottie calls become `fromUrl`, `addListener`, `addFailureListener` and `fromAsset`. For the static map's `UiSettings` I read them as tilt, zoom, my-location button, scroll and compass. For the tracking map, zoom gestures are on and compass, my-location button, map toolbar and zoom controls are off.

I could wrap the letters in small extension functions with readable names, but that keeps the opaque calls underneath and adds a layer. I could also switch to Kotlin property syntax, as the code already does with `riderMarker?.position = newPosition`. I choose explicit setter and method calls instead, because a one-to-one replacement is the easiest to review line by line against the old calls.

Several edge cases depend on these mappings being right. The fencing logic shows the info window within `fencingRadius` only when it is not already shown, and hides it beyond 200 metres. `adjustInfoWindowPadding` re-shows the window when the bike's facing changes to horizontal or vertical-down, and on every call in the default-up case. The walking animator's end handler removes the polyline. `plotWalkingAnimationLine` removes the old line before drawing the dotted one. Each of these would silently misbehave if a letter were mapped to the wrong method. Some single-letter calls remain after this pass and still need a look: `PolylineOptions().b0(...).t1(9f)`, `MarkerOptions().x(...)`, `cameraPosition?.b`, and the `.d { }` chained on the `fromAsset` fallback.

Other files need the same treatment. `TrackOrderActivity` should use `setPeekHeight` on the bottom sheet and import `Dash` and `Gap`. `FooterViewHolder` should use `fromUrl`, `addListener` and `addFailureListener`. `UtilKt` should use `playAnimation` and `pauseAnimation`. Java callers of `UtilKt` may need `@JvmField` or `@JvmStatic` access to `gson` and the object instance, so that is worth checking while I am there.

Tests should pin down behaviour, not names. After map setup, the static map should report tilt, zoom, scroll, compass and my-location button disabled. The tracking map should have zoom gestures enabled and compass, toolbar, zoom controls and my-location button disabled. The rider marker's rotation should equal the computed bearing. The info window should show inside the fence and hide past 200 metres. The polyline should carry the remaining route points and be removed when walking ends. A failing Lottie URL should fall back to the bundled `rainAnimation.json`.